The floor-response model shared by the carrel and group study-room screens is being reworked. Its list and item fields now have new names. The group floor picker still reads the old names, so it no longer builds. The picker needs to read the reworked model. It must still fill the floor list, and pass the chosen floor's group id, minimum count and floor code on to the schedule screen as before.

Right now the group floor picker handles the /xml_Study_Room_List.php reply. It parses that reply into CarrelListResponse and takes its floors list. If the list is empty it shows a system error and the adapter keeps what it had. On a tap it reads groupId, minCount and floor from CarrelFloorItem at that position. The reworked CarrelListResponse now has a places list, and its items hold roomGb, mainTitle, subTitle, seatCount and minCount. floors, groupId and floor are gone, so this file breaks. CarrelPickFloorActivity already reads places and roomGb. GroupRoomActivity sends seatCount under "key_group_id".

I will keep this screen's flow as it is and only change the field names. places feeds this.floors. seatCount goes under "key_group_id", which matches GroupRoomActivity, though the name seatCount is unclear for an id. roomGb goes under "groupFloor", and minCount stays as it is. The empty-list branch stays the same. Indexing by position still holds, because the adapter is filled from this same list. GroupScheduleActivity later runs Integer.parseInt on groupMinCnt, so it is worth checking that nothing there reads the old fields. A test should parse a sample room-list reply and confirm that the three extras in the bundle hold the tapped item's values.